When the first page of a list fails to load, whether from a non-zero response code or a request error, the list's loading state is never cleared. After that, pull-to-refresh and load-more can stay stuck until the screen is reopened. A failed first page should leave the list ready to retry.

In the result handler, mState goes back to STATE_NONE only on the success path, and the comment there even says it is reset only when the code is 0. Both failure paths handle a first-page failure by calling onRefreshOver() and re-enabling load-more on the adapter. Later pages roll back with pageId--. Neither failure path touches mState, so a first-page failure probably leaves it at whatever refresh state was set when the request started. Any guard that checks mState before starting a new refresh or load then blocks the retry. The fix is to set mState = STATE_NONE inside the pageId == 1 branch of both failure paths, right after onRefreshOver(). I also need to update the comment on the success path.

I am leaving the later-page branch alone. How mState behaves there is worth a separate look, but I am not changing it here. The same pattern repeats across many list screens: teacher and student video lists, the homework lists, the statistics and approval fragments, and the play record screen. Each needs the same two resets. A test should fail page 1 through both a non-zero code and a thrown error, then confirm that mState is STATE_NONE and that a new refresh actually fires.